An offer that reaches an online driver over the socket while they are on Home's Requests tab should appear in the Requests list with its accept control visible. Today nothing pins this journey (J19/J21) down, so it could quietly break.

The other tests in BookingsTest cover acceptance and the pick-up/delivery flow, but I can't find one covering the moment a new offer arrives live. I want a test that signs in, calls goOnline on main, takes the current screen as Home and confirms the tabs sit at position 0, which is Requests. Then it pushes an offer through StubServer.adminPost("offer") and reads the bookingId from the returned JSON. Whether that push actually reaches Home over the socket still needs a look at the stub.

I'm checking that the offer is shown through Home's row lookup and that tvAcceptRequest isShown, rather than only that some row exists. That proves the offer landed in the visible Requests list and can be accepted there. The tab-position check stops the test from passing on a different tab by accident. I'm adding no production code, only the test.